The utility helpers carry redundant local variables. The parse helpers declare a null holder they never assign and then return it. The time formatters store a formatted string in a temporary, oddly named date12 even on the 24-hour path, only to return it. This is part of a broader cleanup across the app. The code should read plainly while every result stays exactly the same.

In tryParseDouble and tryParseFloat, a local ret is initialised to null and never touched. The try block returns the parsed value directly, and only the fall-through after a NumberFormatException reaches return ret. Returning null there says the same thing without the dead variable. The null guard and its comment about parseDouble(null) stay as they are in tryParseDouble. tryParseFloat has no such guard. I am not adding one in this cleanup, because doing so would change behaviour, which is outside what this is meant to do.

In the two 24-hour branches, the result of fmt.format(dateUtc) goes into date12 and is returned on the next line. The name is misleading on a 24-hour path, so returning the format call directly is clearer. The 12-hour branches and the surrounding try blocks stay untouched. The other edits across the project are the same kind of thing: redundant casts, temporaries, explicit boxing calls, an empty varargs array and an empty constructor dropped. Nothing should change behaviour. Any existing tests should still show that a valid string parses, that an invalid one yields null, and that a null input to tryParseDouble yields null.